The cat setup screen is hard to read because of its throwaway local names. The year and month picker handlers build their option lists in variables called `l` and `l2`. The picker callbacks name their second parameter `option2` while the others are `options1` and `options3`. The save path copies the name and home fields into `name1` and `home1` only to pass them straight on. I want these names cleaned up so the code reads clearly, without changing what is saved, what the pickers offer, or how age is computed. The same tidy-up is happening in other screens.

In CatInitActivity's click handler, the save branch reads `etName` and `tvHome` into `name1` and `home1` and then stores them through `MainUtil.getInstance().putString` under "dog_name" and "dog_home". The year picker builds a list of the strings 0 through 20 in `l` and reads the chosen year back with `l.get(options1)`. The month picker does the same with `l2` for 0 through 11. Both lambdas take `(options1, option2, options3, v)`. The code works. The trouble is only that `l` is hard to tell apart from `1`, `l2` says nothing, and `option2` breaks the pattern of its neighbours.

I'll rename the lists to `yearList` and `monthList`, which says what each holds and matches the comments above them. I'll rename `option2` to `options2` for consistency. For the saved fields, the temporaries add nothing, so I'll pass `etName.getText().toString()` and `tvHome.getText().toString()` straight into `putString`. I could give the temporaries better names instead, such as `dogName`, but each is used once two lines below, so inlining is simpler. The keys, the order of the writes, and `ageText` stay as they are. I'm not touching the missing "dog_bir" write or the age lookups into `CatConstants.mDataAge`. This is a naming pass, not a behaviour change.

Nothing outside these two case blocks and the save branch needs to change, because the renamed items are local variables and lambda parameters. The other screens in this pass need the same care. In CyclopediaFragment, a local `tabLayout` shadows the field, so it becomes `frameLayout`, and the comment that mentions the shadowing goes. In HomeFragment, `isOk` becomes `isPicked`. In SplashActivity, the field `r` becomes `redirect` everywhere it is used, including the `removeCallbacks` cleanup.

No new test is needed. To confirm nothing changed, the screen should still show 21 year options and 12 month options. It should still save the same "dog_name", "dog_home", "dog_sex" and "dog_age" values, so year 0 with month 5 still gives "5月".